The 426 "logged in on another device" status is compared as a bare literal in many response handlers, including the e-gov verification action. The meaning is unclear at each site and the value is easy to mistype. Every handler should refer to one shared, named definition of this status.

Right now the EGovVerificationAction response branch checks `response.code() == 426` and only hides progress. Callers get no documents and no dialog. The same magic number appears in many other handlers: delete document, buy quote, notifications, logout, benefit comparison, renew, upload, app version and quote list. Nothing ties them together, so a reader can't tell that 426 means a login from another device. I'll put a named constant in the shared Constants.Preference object and reference it everywhere, importing com.quataza.helpers.Constants where a file doesn't already have it.

I prefer a shared constant to a local one per file or a helper predicate. The branches really do different things: logout clears the session, app version regenerates the token, upload still delivers ids. A single helper would hide those differences, while a named value keeps them visible. Behaviour must not change. The constant has to equal 426 exactly, and a test should assert that, plus that the e-gov branch still just hides progress on that status.